The "My groups" screen no longer builds against the current QMUI tab library or our current helper APIs. Its tab setup still uses the old tab segment classes and several calls with unclear one-letter names. I want the screen working again and looking the same as before. That means two tabs, "my" and "joined", each grey normally and dark when selected, with its own background drawable and no indicator. Tapping the current tab again, or double-tapping it, should clear its badge. The page title and the nav-bar new-group button must still appear, with the button shown only to users who may use IM.

Today the activity builds its two tabs with `QMUITabSegment.Tab`, passing normal and selected drawables and the title to the constructor. It then calls `r(3)` on each tab, and I can't tell from that name what it was meant to do. The colours are set on the segment itself with `setDefaultNormalColor` and `setDefaultSelectedColor`. The indicator is switched off but still given a drawable, and the mode is a bare `0`. The selection listener implements methods named `a` to `d`. The reselect one calls `U(index)` and then pushes the text colours onto the tab again. None of this matches the `QMUIBasicTabSegment` API we now depend on, so the tab setup has to be redone rather than patched.

In the current library a tab's look is decided once, when it is built. So I'll take a `QMUITabBuilder` from `binding.tabSegment.tabBuilder()`. I'll give it the grey and selected drawables, and the grey text colour paired with the dark `login_black_2E3033`. Then I'll build each tab from it by setting the text. I'm putting the icon at `ICON_POSITION_BOTTOM` so the drawable sits under the title, like the old line-style background. Setting colours on the builder replaces both the segment-level defaults and the colour reset in the old reselect handler. That reset was only there because the old tab lost its colours, so once the colours live in the tab it can go. One thing to check: I reuse one builder for both tabs and only change the text between the two `build` calls. I need to confirm that `build` takes a snapshot, or tab one ends up titled "joined". The titles array still sets how many fragments are created, so the two hand-built tabs must keep matching `titles`.

I'll turn off the indicator with `setIndicator(null)`, which replaces both `setHasIndicator(false)` and the unused indicator drawable. The mode becomes `QMUIBasicTabSegment.MODE_SCROLLABLE`. I expect that is the same value the old `0` meant, but I should confirm it against the library so the tab widths and padding stay as before. The listener becomes `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Reselect and double-tap both call `clearSignCountView(index)`, which clears the tab's badge. That is the behaviour the task asks for, though I can't say from the name `U` whether that is exactly what the old call did. I'll drop `r(3)` because the builder has no obvious equivalent and I can't tell what it controlled. The padding calls that follow stay as they are.

Three smaller calls need fixing too. `setTitle(R.string.contact_my_group)` becomes `setTitle(getString(...))`. The int overload probably resolves to the framework's `setTitle` and not to the base activity's nav-bar title. `RequestOptions.d()` becomes `RequestOptions.centerInsideTransform()`, so the new-group icon is scaled to fit inside the nav image view. The check in `showNewGroupButton` changes from `isLoggedIn()` to `UserSession.getInstance().isIMAuth()`, because creating a group is an IM action. The comment there still talks about "logged in", so I'll look at whether it should be reworded.

Other screens probably use the same old tab and helper APIs and will need the same move. I'll look at them separately rather than assume they're done.

A test should check several things. The segment shows exactly two tabs titled from `org_group_my` and `org_group_joined`, in that order. The selected tab shows the dark colour and selected drawable, and the other shows grey, both at start-up and after swiping the pager. No indicator is drawn. Reselecting or double-tapping a tab that has a badge clears it. The title bar shows the "my group" string. The nav-bar new-group icon shows up when `isIMAuth()` is true and is left alone when it is false.